The push token uploader and the push manager are out of step. The manager still starts the older upload task from the base push package. The uploader in the notification package refers to names that differ from what the rest of the push code uses. These are its ready latch, its log prefix and the Xiaomi app id and key fields on the push config.

I want the manager to start the notification package's uploader, and the uploader to use the same latch, log tag and Xiaomi config fields as everything else. That way one class handles token upload, and its logs carry the same tag as the manager's.

Right now `PushManager` creates a `TokenUploadTask` from `app.module.base.push`, and it takes `DeviceUtils`, `PushConstants` and `PushReporter` from `app.module.base.push.core`. The run method of `PushTokenUploader` reads `DeviceUtils.readyLatch` and builds its log lines from `PushConstants.logPrefix`. When falling back to the channels that last succeeded, it registers the Xiaomi client with `pushConfig.xmAppId` and `xmAppKey`. `PushManager` already logs with `PushConstants.tag`, so the two classes don't agree even on the log tag.

The goal is to make `PushTokenUploader` the uploader the manager actually starts. In the manager that means importing `push.notification.PushTokenUploader` and the `push.notification.util` versions of `DeviceUtils`, `PushConstants` and `PushReporter`. The constructor call keeps the same five arguments: app id, device id, channel, preferences and context. In the uploader I switch to the names those shared classes expose. The latch becomes `DeviceUtils.channelLatch`, the prefix becomes `PushConstants.tag`, and the Xiaomi credentials become `xiaomiAppId` and `xiaomiAppKey`. I could instead add aliases under the old names in the util classes. But then there would be two names for one latch and one tag, and it would be easy to count down one latch while waiting on another. Using a single name everywhere avoids that.

The latch matters most, because it gates the upload. The run method takes a local copy and stops early if it is null, only notifying the inspector. Otherwise it waits up to 20000 ms and ignores the boolean result, so the upload goes ahead even if the latch never reaches zero. I need to check that `channelLatch` is the latch the channel registration code creates and counts down. If it is never set, every run hits the null branch and nothing is uploaded. If it is set but never counted down, every upload is delayed by the full timeout. I'm not changing the wait, the timeout or the null handling, only which field is read.

The rest of the logic stays as it is. The same-day check uses a default of -1 for a missing time. The per-channel comparison against the live tokens stays. When every token is empty, the run logs an error and returns without saving. The saved copies are written only when the response code is 0. The bitmask fallback keeps defaulting to 1<<28 when no success mask is stored. The Xiaomi branch still fires on bit 0 and now passes the renamed fields. I should confirm that the config object really has `xiaomiAppId` and `xiaomiAppKey` filled from the same source the old fields used. Otherwise Xiaomi would register with empty credentials.

Other code may still reference `TokenUploadTask`, `readyLatch`, `logPrefix` or the old `xm` fields. I'll search for those and update each caller in the same change, so nothing keeps depending on the older package. I also need to check whether the old task class can be removed or is still used somewhere else.

Tests should cover these points:
- A null `channelLatch` leads to the inspector being notified and no request being sent.
- A latch that is already counted down lets the upload go ahead right away.
- A success mask with bit 0 set registers the Xiaomi client with the values from `xiaomiAppId` and `xiaomiAppKey`.
- Log lines start with `PushConstants.tag`.
- `PushManager` starts `PushTokenUploader` only when the push app id is not empty.